A tariff upgrade on My Offers should work end to end. A postpay customer opens the card, taps the offer's button, accepts both conditions on the consent screen and activates. The upgrade should then belong to the line and disappear from My Offers. Nothing currently checks this whole path.

There is also a problem with prices that carry a unit but no separate currency. Such a price ends up with a blank currency, which probably breaks how the upgrade is shown or sent. Where no currency is given, the unit should serve as the currency.

Today `Price2` defaults `currency` to an empty string, independently of `unit`. Any price built with only a unit therefore has no currency at all. The postpay tariff upgrade is probably priced that way. That would leave the consent or activation step with a blank currency, and the activation may not carry through. I still need to look at where the consent screen and the activation request read `currency`, to be sure which one depends on it.

I could patch the places that read `currency` so they fall back to `unit` themselves. That would spread the same rule across every caller. Defaulting the constructor parameter to `unit` puts the rule in one place. Kotlin allows a default to refer to an earlier parameter, so `currency: String = unit` works directly. Callers that pass a currency explicitly are unaffected. A price with neither a unit nor a currency still ends up with an empty currency, as before. I'll leave a short comment so the default doesn't read like a typo.

The test belongs with the other catalog flows in `CatalogJobsTest`. It needs to cover:
- signing in as the postpay user and opening My Offers;
- clicking the first card, which is `OFF-POST-EXTRA`, and getting an `OfferFragment`;
- tapping `offer_button` to reach the consent screen;
- ticking `first_condition_check` and `second_condition_check`, then pressing `activate_button`.

Views and text load asynchronously, so each wait except the fixed `repeat(5)` after the card click polls with a bounded `repeat(50)` of idling rather than assuming a fixed order. The header text is also waited on before anything is clicked, since the screen isn't ready until it's filled.

The assertions should pin down two outcomes. First, the backend store lists `OFF-POST-EXTRA` among the addons of line 6987654321. Second, fetching My Offers again through the fragment's `offersUseCase` returns only "Data 5GB". That matches the earlier test, which expected both offers before any activation. Checking the store confirms the backend actually received the activation, and the refetch confirms the app stops offering what the line now owns.